The driving-details model is hard to read and easy to call wrongly. Its parameter names (`id`, `uId`, `duId`, `uuid`, `commentType`, `order`, `operateId`) don't say what each value is. They also disagree with the `DrivingDetailsModel` interface. For `comment`, the interface even names its second and third parameters in the opposite order from the implementation. Several Rx chains carry identity `map` steps and explicit casts that add noise. I want names and docs that say what each argument really carries and where it goes in the request. Interface and implementation should agree, and runtime behaviour should not change.

Today every method in `DrivingDetailsModelImpl` takes a first `int` that it passes straight to the `CommunityHttpHelper` or `CommonHttpHelper` call, ahead of the context. It is named `id`, `uId`, `userId` or `dynamicsId`, but it is really the request type, and the context field is just `c`. The other names are just as misleading. `comment(dynamicsId, page, types)` sends `types` as the last helper argument. The interface calls that slot `page` and calls the second slot `drivingId`, so a caller reading the interface could pass the values swapped. `replyComment(userId, uuid, commentId, commentType, ...)` puts `commentType` into the second trailing slot and `commentId` into the fifth. `publishComment` pairs `uId` and `dynamicsId` against interface names that read `drivingId` and `userId`. `commentPraise(uId, duId, commentId)` and `attention(id, order, operateId)` give no hint of what the server receives.

The problem is naming, not logic. So I rename and keep every argument in exactly the position it already occupies in each helper call. The first parameter becomes `requestType` everywhere and the field becomes `context`. `comment` gets `(requestType, page, drivingId)`, and `drivingId` still goes last. `publishComment` and `replyComment` use `drivingId`, `userId`, `parentId` and `toUid`. In `replyComment`, `drivingId` goes to the first trailing slot, `toUid` to the second and `parentId` to the fifth, which `publishComment` fills with 0. `attention` uses `buid` and `type`, and `commentPraise` uses `commentId` and `type`. The interface changes to the same names and order, so the two can't drift apart again. I also rewrite the Javadoc on `replyComment` and `attention` to describe the new names instead of the old slot juggling.

I could reorder parameters so the interface's old `comment` order becomes true. That would silently change what every existing caller sends, because Java binds by position. Renaming to match what the implementation already does keeps callers' behaviour identical. Callers, probably presenters, still need a look to check that what they pass matches the now-honest names. A mismatch there would be an existing bug that this rename only exposes.

The Rx cleanup is the other half. Chains in `comment`, `commentPraise` and the list-parsing callback do `.map((Function<String,String>) s -> s)`, and those in `commentPraise` and the list-parsing callback subscribe with `(Consumer<...>)` casts. The identity map changes nothing, and the casts are unnecessary with lambda inference. I drop them and keep the `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`, so delivery still happens on the main thread with the same value. With those gone, the `Consumer` and `Function` imports are unused and go too. The empty-body message "请求出错" in `commentPraise` and "no data" elsewhere stay verbatim.

Related models have the same naming habit. `BaseDrivingModelImpl.getDynamics` and `RandomDrivingModelImpl.getDynamics` should move to `requestType`, `buid`, `page` and `type`, and `UserCenterIndexModelImpl.weChatLogin` to `requestType`, in the same way. The names `tempItems` and `items1` become `dynamicItems` and `imgItems`. The redundant `String.valueOf(x + "")` becomes `x + ""`. Whatever interfaces those classes implement probably need matching renames as well.

A test should pin the forwarding, not the names. With the helpers stubbed, each model method should pass its arguments in the same helper positions as before. In particular, `comment` should send `drivingId` last and `page` before it. `replyComment` should put `parentId` in the fifth trailing slot and `toUid` in the second. `publishComment` should still send 0 in the fifth slot. For the Rx paths, the callback should get the `data` sub-item on status 1 and `msg` otherwise, and "请求出错" on an empty body in `commentPraise`, all delivered on the main thread.